When several dictionary codes are saved through the controller at the same time, saved rows can end up with fields mixed from different requests. For example, one row may get its p_code from one request and its value from another. Each save or update needs to persist exactly the fields its own request sent, even under concurrent load.

The controller holds a single Jf_p_code as an instance field. Both jf_p_codeSave and jf_p_codeUpData overwrite its fields from the request and then hand it to the service. A Spring controller is a singleton by default, so concurrent requests share that one object. Setters from one thread interleave with another thread's reads, and a row ends up with mixed values. The update path also sets code_id on the shared object. A later save can probably then carry a stale code_id, depending on how the service handles it; that still needs a look. The fix is to drop the field and build a fresh Jf_p_code local to each handler. I don't want to synchronize the methods or make the controller request-scoped. Locking would serialize every save for no benefit, and a scope change would only hide a plain value object behind a proxy.

A test should fire many saves in parallel, each with a distinct value repeated across p_code, code_type, value, names and content1. It should assert that every call returns "1" and that no stored row has fields from different requests. A 4-thread pool over 200 saves is probably enough to expose the race.